The EMF package implementation for the maven profile builds its classes and features with bare integers: the classifiers use positions 0 through 7, and every feature uses its own index. A comment notes that these numbers have to match the case numbers in mavenSwitch.doSwitch and the indexes used by the getMaven_*, getRepository_* and similar accessors. Nothing enforces that match, and a reader cannot tell which feature a given number refers to. The package creation code should refer to each class and feature by its named ID, so the correspondence is readable and stays correct if the model changes.

Right now createPackageContents calls createEClass with the literals 0 to 7 and then createEReference or createEAttribute with small indexes within each class. For Maven those are 0 for the reference and 1 to 6 for the attributes. For Repository, index 3 is the reference, in the middle of the attributes. The comment above the block warns that these positions must line up with the switch and the accessors. The only thing keeping them aligned is discipline. If someone reorders features or adds a class, the numbers can drift without any error, and the resulting bug is a wrong feature or a wrong case that is hard to trace back to its cause.

The mavenPackage interface probably declares, or should declare, the usual generated constants for this: MAVEN, REPOSITORY, RUNTIME, PROVIDED, COMPILE, TEST, EXCLUDE and OPTIONAL for the classifiers, and per-feature IDs such as MAVEN__BASE_COMPONENT, MAVEN__GROUP_ID, REPOSITORY__LAYOUT and RUNTIME__BASE_DEPENDENCY. I will use those names in place of the literals. I could instead keep the literals and make the comment more detailed, but that still leaves several places that must agree by hand. Named constants put the truth in one spot. They are compile-time constants, so mavenSwitch can use mavenPackage.MAVEN and the others as case labels. I am converting that switch at the same time, so the package creation and the dispatch both read from the same definitions.

Some cases need care. Provided has no features of its own, so only its classifier line changes. Its switch case also falls back to caseCompile, and that behaviour must stay as it is. For the Repository class, the constants have to put BASE_COMPONENT at index 3 and LAYOUT at index 4, because the accessors use those indexes. I need to check each constant's value against the literal it replaces, because a single mismatch would silently swap features. If the interface lacks any of these constants, I have to add them with exactly the current values. I will also look over the accessors (getMaven_*, getRepository_* and the others) and convert any literal indexes there too, so nothing still relies on raw numbers.

A test should load the package and assert that each EClass has the expected classifier ID and name. For every feature ID constant, it should check that getEStructuralFeature returns the feature with the expected name and kind, attribute or reference. It should also push an instance of each class, including Provided, through mavenSwitch and confirm the right case method is called.